In openPreferences, the local variable that builds the shared preferences file name is called prefsIndexer. That name hides what the variable holds, which is the name of the preferences file. It is built from the JWT or the user id plus the host or domain. Rename it so the method reads plainly. The file name that gets built, and the behaviour, must stay exactly the same.

Today openPreferences starts with an empty string. When a JWT is set and there is no API secret, it appends the JWT, capped to its first 150 characters. Otherwise it appends the user id if one is present. It then appends the host name, or if there is none, the domain name followed by ".messaging.mitanix.com", or nothing. The result goes to getSharedPreferences with MODE_PRIVATE. The variable is called prefsIndexer, which suggests an index or counter instead of the file name that the nearby comments describe. I'm renaming it to fileName in every place it is used, including the substring cap and the final getSharedPreferences call.

This is only a rename. I keep the conditions, the 150-character limit and the order of concatenation exactly as they are, because any change to the built string would point the app at a different preferences file and lose stored data. The variable is local, so nothing outside the method needs to change. A test could pin the output: user id "u1" with host "h" gives "u1h", and a long JWT is cut to 150 characters.